The poster editor fragment expects its binding to expose the poster canvas as `imagePosterView`. It reads `binding.imagePosterView.resultBitmapObservable` to save and share the finished poster. `PosterEditorBinding` only offers the field as `imagePoster`, so the fragment cannot compile against it. The binding's field and constructor parameter should use the name the fragment already uses, so the poster screen builds and its save path works.

`PosterEditorBinding` is an abstract `ViewDataBinding` holding the editor's views as public final fields that the constructor assigns. The poster canvas is stored as `imagePoster`. The fragment now imports this class under the alias `FragmentImagePosterBinding` and subscribes through `binding.imagePosterView`, so the names don't match. I could change the fragment instead, but `imagePosterView` is the name already used there and probably in the layout id the binding mirrors. Renaming the one field and its constructor parameter keeps every caller consistent with the view id.

The constructor's comment says generated implementations call it in this parameter order. I rename only and keep the type and position of the fourth view argument, so subclasses that pass arguments by position are unaffected. Anything else that still reads `imagePoster` needs a look; a project-wide search should catch it. The Robolectric test that drives the poster deep link through to sharing the JPEG goes through this binding. If it compiles and reaches the save step, that shows the field resolves and is wired to the real view.